Several Robolectric test classes each carry their own private helper for entering text into an input field, and each one casts a view to EditText and calls setText. The AccountTest helper also has to be passed the activity, and MineTest writes the cast inline. This duplication means each copy can drift from the others. It also means none of them goes through the shared Device helpers that the tests already use for tapping and waiting. I want one shared way to type into a field on the top screen, with every test using it, so typing is defined in a single place.

In AccountTest, typing goes through a private static type(Activity screen, int id, String text). It finds the view on the given activity, casts it to EditText and sets the text. Because of that, the SMS sign-in test and the empty-phone test keep a LoginActivity local only to pass it along. SettingsTest and HostScreensTest each have their own type(int id, String text) that reads Device.top() instead. MineTest calls this.<EditText>find(id).setText(...) directly. PurchaseTest's type also settles for 100 ms after setting the text. So there are four slightly different takes on one action, and the one in AccountTest targets a screen picked by the caller rather than the screen in front.

I'm putting a single Device.type(id, text) next to Device.tap(id) and Device.waitFor, and turning every call site into a call on it. That matches how the tests already tap: by id, against whatever is on top. I'm not keeping the Activity-parameter form. Once typing goes to the top screen, callers no longer need to hold an activity, and "the field the user sees" is the more honest model for these tests. Where a test still uses its LoginActivity, as aWrongSmsCodeShowsTheServersMessage does, I keep the local. In phoneSignInWithTheSmsCodeOpensTheMainScreen and anEmptyOrShortPhoneGetsNoCode, loginScreen() becomes a bare call. Then the private helpers go away in AccountTest and SettingsTest, along with the now-unused EditText imports there and in MineTest, and the Activity import in AccountTest. In HostScreensTest I only drop the helper and leave its imports for now. PurchaseTest keeps its own type wrapper because of the settle, but the body delegates to Device.type.

One edge case is timing. In the SMS tests, typing into et_check_code now resolves the top activity at that moment rather than a captured LoginActivity. That is fine as long as no other screen has come up between sending the code and typing it; the waits only watch a toast and the backend, so the login screen should still be on top. Any test that types while a dialog is showing will still hit the activity under it, the same as the old Device.top() helpers did. Whether Device.type should also settle or simulate focus and key events is a separate question. For now it should do what the helpers did, so nothing in behaviour changes.

These tests don't need new assertions. They are the test of the helper: the sign-in, wrong-code and short-phone cases in AccountTest, plus the feedback, password, complaint and profile flows elsewhere, should pass unchanged. That shows the text arrives in the right field through the shared path.